In CallbackRouter, callback case 6 builds the descriptor for a triple serializer through an opaque type, `ih.a_2`, and a static helper, `ih.a_2.a`. The intent is unclear to readers and tied to an unclear name. The case should use the real kotlinx.serialization descriptor builder API, so it reads plainly and keeps working if that odd alias changes.

Right now case 6 casts `arg` to `ih.a_2` and calls `ih.a_2.a(builder, name, descriptor)` three times, for "first", "second" and "third". Each call passes the matching component descriptor from the `D0_2` triple serializer (`a`, `b`, `c`). From the shape of these calls, `ih.a_2` is probably kotlinx's `ClassSerialDescriptorBuilder`, and the static `a` is probably its `element` function with the defaults filled in. I want to cast to `ClassSerialDescriptorBuilder` directly and call `builder.element(...)`. That is clearer than keeping a wrapper that only forwards the call. I still need to confirm that `ih.a_2.a` really matches `element` with default annotations and `isOptional = false`. If it does not, the descriptor would change without any sign of it.

The existing comment says the element order must stay first, second, third, and I keep that order. The sibling dispatch code is moving the same way, swapping an opaque `L0.b_2` call for `ComposableLambdaImpl`, so this fits that cleanup. A test should build the triple descriptor and assert three elements, named "first", "second" and "third" in that order, with the component descriptors and none of them optional.